The view pager currently blocks every swipe, so pages can only be changed from code. Some screens need users to swipe between pages, while others must keep swiping blocked. Swiping should be something a screen can switch on when it wants it, and stay off otherwise.

Right now NonSwipeableViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That means the ViewPager never sees drags, which is the whole point of the class, but it also makes swiping impossible to allow on a case-by-case basis. I'd rather keep one class with a runtime switch than add a second pager subclass or drop back to plain ViewPager in those layouts, because the existing XML and call sites keep working unchanged.

I'll add a boolean field that defaults to false, so the current behaviour stays the same unless someone opts in. Both touch overrides return the field ANDed with the super call. When swiping is off, the super methods are never called, so ViewPager's drag state isn't touched. One edge case is toggling the switch in the middle of a gesture. Events after the switch would then pass through or be dropped partway, which is probably acceptable. The screens that want swiping need updating to call the new setter, and I still need to check which screens those are. A test should confirm that a drag does not change the page by default, and that it does change the page once swiping is enabled.